The share recipient serializer is written against the app's own serialization types (its own encoder, decoder, descriptor, serializer interface and error class) rather than kotlinx.serialization. It therefore cannot be handed to a kotlinx.serialization format or combined with serializers built on that library, which is what other models are moving to. ShareRecipient should encode and decode through kotlinx.serialization with unchanged behaviour: "name" and "email" stay optional, an empty string is omitted unless defaults are requested, and an unexpected element index is reported as an unknown field rather than a missing one.

Right now ShareRecipientSerializer implements GeneratedSerializer using app-local types. It builds a ClassDescriptor named "com.example.phillycs.model.share.ShareRecipient" with two optional elements, "name" and "email". On encode it asks shouldEncodeElementDefault(descriptor2) once for each field and writes the string when that returns true or when the value differs from "". On decode, any index other than 0 or 1 throws MissingFieldError(index2). childSerializers returns a Serializer[] holding StringSerializer twice, and ShareRecipientCompanion.serializer() returns the instance typed as the app's Serializer.

The problem is that these are parallel types. A kotlinx.serialization format cannot accept them, and the serializers being built for the other models, such as MeetingEntry and the interest companion that now returns KSerializer, live in the library's type system. I will repoint the imports at kotlinx.serialization: SerialDescriptor, CompositeEncoder and CompositeDecoder, Decoder and Encoder, KSerializer, GeneratedSerializer and StringSerializer from the internal package. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, the same count of 2 and the same addElement calls in the same order. I am keeping the hand-written shape rather than replacing it with a plain serializer() lookup, because the explicit descriptor and default handling keep the encoded form byte-for-byte what it is now.

Two calls do more than change type. kotlinx's shouldEncodeElementDefault takes the element index as well as the descriptor. I will pass 0 for name and 1 for email to match the descriptor order and the indices already given to encodeStringElement. A wrong index here would let a format that decides defaults per element make the choice for the wrong field. The error in the default branch becomes UnknownFieldException(index2). That is the accurate meaning: an index outside the descriptor is an unknown field, not a required one that is absent. Both elements are optional, so the decoder falls back to "" when either is missing.

Around this file, childSerializers has to return KSerializer[] because that is the library's GeneratedSerializer contract. ShareRecipientCompanion.serializer() has to return KSerializer so callers get the library type. Anything that still calls the old Serializer type on ShareRecipient probably needs a look, and so does whether other serializers in the package still depend on the app.* classes.

A test should round-trip a recipient with both fields set. It should check that a recipient with empty name and email encodes to an empty object by default, and that both fields appear when the format asks for defaults. It should check that input missing either field decodes to "", and that the descriptor still reports two optional elements under the same serial name.